The app logs through its own in-house logging wrapper, AppLogger with its LogAdapter, in the dialogs, views, services, receivers and the API layer. We want all of this logging moved onto the Orhanobut Logger library, so there is one standard logging API across modules and we no longer maintain a custom wrapper. Existing log messages and their severity should stay as they are.

SetPaypalDialog imports com.logger.core.AppLogger and calls AppLogger.log twice: once for the set-paypal request URL, and once for the result string before fastjson parses it. The same wrapper appears in other classes. They use log, logDebug, logInfo and logError, and App registers a LogAdapter whose isLoggable returns false. I am replacing the import with com.orhanobut.logger.Logger. Each call maps to the matching level. Plain log and logDebug become Logger.d, logInfo becomes Logger.i, and logError becomes Logger.e. That keeps the severity each call site had, instead of sending everything through one method.

In this dialog the only changes are the import and the two Logger.d calls. The message strings stay the same, and so do the request flow and the button visibility handling. The adapter in App becomes an AndroidLogAdapter that still overrides isLoggable to return false, so output gating should behave as before. The build still needs the Orhanobut dependency, and the old com.logger.core references probably exist in other files that still need a look. There is nothing behavioural to test beyond the app compiling and the dialog still submitting correctly.